The studio info screen, InfoInAppStudioActivity, does not build. Its template carousel and its info bottom sheet call members that the AndroidX libraries do not expose. It imports a class named t_2 from the recyclerview package, overrides a method called m() on the layout manager, and calls b(), g() and Z(). The screen should compile against the real RecyclerView and DialogFragment APIs. The carousel should keep its paging snap, page indicator and disabled horizontal scrolling, and the bottom sheet should still open. Sibling studio screens and the home feed need the same repair.

Right now the template carousel is set up with a horizontal LinearLayoutManager subclass that overrides m() to return false. It then runs new t_2().b(templateRecyclerView) and templateRecyclerView.g(new PageIndicatorDecoration()). showInfoDialog calls studioBottomSheetDialog.Z(getSupportFragmentManager(), tag). None of these names exist in androidx.recyclerview or in the fragment library, so the file fails to compile. The m() override also fails on its own: it overrides nothing, so its @Override annotation is itself a compile error.

The intent is clear from the pattern. It is a horizontal list with one-item snapping and a dot indicator, and user swiping is turned off. That maps to a PagerSnapHelper attached with attachToRecyclerView, RecyclerView.addItemDecoration, and a canScrollHorizontally() override that returns false. A bottom sheet is shown through DialogFragment.show(FragmentManager, String). I'm renaming to the real API and not redesigning anything. suppressLayout(true), setHasFixedSize(false) and the ThemeAdapter wiring stay as they are. With the corrected override, swiping is really blocked, which matches what the code clearly meant to do.

The same cryptic names appear in InfoProfStudioActivity, LiveStudioIntroActivity, VideosListingActivity and HomeFeedActivity, so those get the same renames. The home feed also needs R.id instead of R.ViewIds, isRefreshing(), and the Play Core update imports. The first check is that the project compiles. Then I'd confirm on a device that the carousel shows the indicator and ignores horizontal drags, and that tapping for info opens the StudioTypeBottomSheet.